The test suites each carry their own copy of the "find the view with this exact text" helper, and some lean on JnViews from the app's jn package. The copies differ on whether hidden views count. Tests should share one helper that matches only views that are shown.

Today SimRun, BootActTest and StartRun each have a private recursive find that walks a view tree for a TextView whose text equals the label. Only StartRun's copy also checks isShown. JinNangTest and the tv test use JnViews.find from cn.galvizo.acg.act.jn instead. So a tap in one suite can hit a hidden view that another suite would skip, and a test's result depends on which copy it happens to use. I am putting a single public find in AppRun, which the tests already use for shows and texts. It matches a TextView only when it is shown, returns the first hit in depth-first order, and returns null otherwise. I am not moving everyone onto JnViews, because test lookup rules should not depend on a class from the app's own package. Whether JnViews still has callers after this needs a look.

The edge case is that SimRun and BootActTest now skip hidden matches, so a dialog button they used to find while it was invisible would come back null. Their assertNotNull messages would catch that. The other callers have to switch to AppRun.find, and the unused TextView and ViewGroup imports are probably left to tidy. A test should show three things: a hidden TextView with the matching text is passed over, a visible one deeper in the tree is returned, and a tree with no match gives null.